The response-key lists in PointAdapter and the other generated adapters are built through an unclear helper, `s4.b_2.q1` (or `p1` for a single key). That hides what the code does. They should be built with the standard Kotlin list factory, so readers can see an ordered, fixed list whose index order drives fromJson.

PointAdapter's RESPONSE_KEYS is a static List created by passing the array {"lon", "lat"} to `s4.b_2.q1`. The adapters with a single key use `s4.b_2.p1` with a bare string instead. The comment on RESPONSE_KEYS says index 0 is lon and index 1 is lat, and that swapping them would swap the coordinates. Whatever replaces the helper must therefore keep that order exactly. Kotlin's `CollectionsKt.listOf` does this, since it takes the array or single element and returns an ordered list. I prefer it to a JDK call like `Arrays.asList` because it matches the Kotlin runtime the file already depends on through `Intrinsics`, and I add the import next to that one.

The same swap applies to every adapter that still calls `s4.b_2`. That includes PhotoAdapter, RiderAdapter, CommentAdapter, RouteAdapter2 and the single-key adapters, and each one needs the import as well. After the change I still need to check whether anything else calls `s4.b_2`. A test should confirm that RESPONSE_KEYS equals ["lon", "lat"] in that order, and that a point decodes with lon and lat in the correct fields.